Screens that deal with session details, menus, web pages and feedback forms refer to the same few concepts under many names. A linked item's template is called type or type id, and its module is called id or item id. The request payload builder and the session query each answer to several aliases. Setting up a child form is done under different method names. Readers cannot tell whether these names mean the same thing. I want one name per concept across these screens, with no change in what any screen shows or sends.

Right now this detail fragment reads a LinkItem through getType() and getId(). The list screen reads the same kind of object through getTypeId() and getItemId(), and the web fragment does the same. The fragment itself already uses getTemplateId() and getModuleId() for its own identity, for example when it fetches currentSession or the speaker links. On AppConfig, createPayload, createBaseJson and buildLogoutPayload all just return createRequest(context). getSSOToken and getSessionToken both return getSessionQuery(context). The class comment says outright that screens know some members under several names that share one implementation.

The cause is naming drift and not a bug in behaviour. Every alias leads to one implementation, and the LinkItem accessors probably work the same way, though the LinkItem class still needs a check before I drop anything. The cost is that each reader has to prove again that getType() and getTemplateId() mean the same thing. The clearest case is the type-23 refetch in this fragment. The call DataRepository.getItem(getContext(), currentSession.getType(), currentSession.getId()) reads as though it used different keys from the call just before it. In fact it asks for the item's own template and module ids.

I will rename the call sites to the names the code already treats as canonical: getTemplateId()/getModuleId() on LinkItem and on the fragments, createRequest and getSessionQuery on AppConfig, and setModule for setting up a child fragment. The other way would be to keep the aliases and mark them deprecated. That would leave the doubt about which name is right, and the AppConfig aliases have no behaviour of their own worth keeping. So I will delete them and update every caller in the same change. That covers this fragment's related-session, interactive-session and bookmark code, the feedback form's buildFormJson, the logout path in the menu screen, and both URL loader runnables. Any caller I miss will fail to compile, which is the safety net I want.

A few spots need care because the meaning rides on the value and not the name. The ImageView tag and the interactive button container tag now come from getModuleId(). The bookmark lookup compares bl.getModuleId() == bookmarkId, so the accessor has to return the same type and value that getId() did, or this comparison changes. The two LinkItem constructions pass this.getModuleId() first and this.getTemplateId() second. This fragment's getType() should equal its template id, but that is worth confirming. The argument order has to stay as it is. The feedback form gets the same group and session module id through setModule that it got through setup. I need to check that setModule does the same work as setup before I switch to it.

Other files that call the removed AppConfig names, or the old LinkItem accessors, may exist beyond the ones I know about. I will search the project for createPayload, createBaseJson, buildLogoutPayload, getSSOToken, getSessionToken, getType(, getId(, getTypeId( and getItemId( on LinkItem. Some of those method names are common, so each hit needs a look to be sure it is really a LinkItem or fragment call. The class comment on AppConfig should lose its sentence about several names, since that will no longer be true.

For tests, the key point is that nothing visible changes. The JSON built for the session status request, the feedback form and logout should still carry the same fields createRequest produces. The profile and page URLs should still end with the project, profile and token query. Bookmark toggling should still find the right session by its module id. The type-23 session should still resolve to the same item. A build with no remaining references to the removed aliases is the other check.